The free-entry page offers spoken fuel entry, but there is no way to hear what a good utterance sounds like before trying it. Users should be able to open an example showing both a full and a partial fill-up as text. Each one should be playable aloud on demand. The example must not touch the form or the saved draft.

Today the free-entry page offers "🎤 Tankdaten sprechen" and the guided Kilometerstand → Liter → Gesamtpreis flow. Both start capture or ask for microphone permission, and nothing demonstrates the expected phrasing. I'm adding a "▶ Beispiel anhören" row that opens a dialog. The dialog shows both examples from VoicePrompts.example(false/true) as text, and it has play buttons for Volltankung and Teilbetankung. I'm reusing the existing tts field and speechReady callback rather than creating a separate engine. If speech isn't ready, a toast points the user to the text instead. The default AlertDialog buttons would dismiss the dialog, so I attach the click listeners after show(). That way playing one example keeps the demo open for the other. Only closing the dialog stops speech, through the dismiss listener. Nothing writes to formKm, formLiters, formTotal or drafts.

The test taps the row and presses the neutral button. It asserts the exact spoken partial-fill sentence and that the dialog is still showing. Then it closes the dialog, idles the looper, and checks that TTS is stopped, that the three form fields are empty, and that drafts().load() is null.